The home content screen's refresh request no longer lines up with how the home content use case takes the "force refresh" choice: the use case now reads it from its own state, not from an argument to execute. Loading home content should still honour the caller's force choice on every load.

Right now HomeContentViewModel launches a job, emits UiResult.Idle, builds a GetHomeContentUseCase.HomeContentRequest (with contentType, the user id from authUserCase, and a contentSize of 20), then calls homeContentUseCase.execute(request, force). The use case now keeps the refresh flag as a property, so the two-argument call has to go. I'll assign homeContentUseCase.forceRefresh = force inside the coroutine, before building the request and calling execute(request). The mapping through homeContentConverter and collection by HomeContentCollector stay the same.

Because the flag lives on a probably shared use-case instance, it can carry over between calls. I have to assign it on every load, false included, or a forced refresh would leak into the next normal load. It must also be set before execute runs, since execute probably reads it then. I'll update the comment so the ordering requirement is clear. A test should load with force true and then false, and check that the second request does not force a refresh.